When the server config file for dimension settings and safe entities cannot be parsed, or has the wrong shape, the config generator currently overwrites it with defaults, so a user who made one typo loses every setting. A safe entity list containing a non-string entry also breaks both generating and loading. The generator should leave an unusable file untouched, should not fail on odd entries in the safe entity list, and the loader should fall back to defaults for any badly shaped file instead of failing.

At the moment GenerateJsonConfigProcedure.execute catches any failure while reading or parsing the file, swaps in an empty JsonObject and carries on, so the file is then rewritten with defaults only. A user's hand edits disappear the moment they leave a brace open. The same happens in spirit when "dimensionSettings" is not an object or "safeEntityIds" is not an array: the later getAs calls would probably throw partway through. Separately, addDefaultEntity calls getAsString on every element, which fails for an object such as {"id":1}.

I want the generator to return early instead of replacing anything. That covers a parse failure or non-object root (the catch) and a present key of the wrong type (an explicit check before dimObject is built). Checking the shape up front keeps the generator from half-merging a file it cannot understand. Repairing the file would look tidier, but any repair means guessing what the user meant, and losing their text is worse than leaving it. In addDefaultEntity I only compare elements that are primitives, so an odd entry stays in place and the default id is still appended after it. On the loader side, CosmicAdditionsConfig.loadConfig catches only IOException and JsonParseException. Shape errors surface as other runtime exceptions, so I widen the catch to RuntimeException, letting them fall back to loadDefaultConfigs. Its Javadoc needs to say that wrong-shape files get defaults too.

The tests should check that "not json {" and a string-valued "safeEntityIds" survive execute byte for byte. They should also check that [{"id":1}] becomes [{"id":1},"entity.cosmos.rocket_seat"], and that loading a file with a non-string safe entity falls back to defaults.